The common code gets the application context from two places: some calls go through ApplicationHelper and others through ZegoInitProvider. Even the toast helper resolves a string with one and shows it with the other. Every caller should use one source, so the context is always there once the provider has started.

Right now ClassInitDetectHelper passes ApplicationHelper.getApplication() into SDKDetectionService.init while the progress shade blocks the window. SharedPreferencesOpenUtil, DeviceIDUtil and the toast helper T lean on the same helper. Its own fallback comment says it only works if that helper already holds a context. T is the clearest sign of the split: it resolves the string resource through ZegoInitProvider but builds the Toast with ApplicationHelper's context. I want one source. ZegoInitProvider is a provider, so it is probably created during process start before any activity code runs. That makes it the one to keep, rather than keeping ApplicationHelper and asking each host to seed it.

In this class the swap is just the import and the argument to SDKDetectionService.init. The init callback and how the shade is shown and dismissed stay as they are. The other callers swap in the same way, and the fallback comment in SharedPreferencesOpenUtil should now name the provider. I still need to search for any remaining ApplicationHelper users before deciding whether it can go. A test should confirm that ZegoInitProvider.getApplication() is non-null under Robolectric, so that launcher-flow tests reaching these helpers do not hit a null context.